The story pager misbehaves when its data is reloaded or empty. Each reload trims another article off the end of the shared news collection, not just the one that is meant to go. An empty collection crashes the pager instead of falling back to the single-article view. The footer-ad "noad" check looks at whichever article sat at the old position rather than the article the user tapped. The delayed one-day-access snackbar can still pop up after the screen is destroyed. All of this should be fixed, and the Kotlin article holder view model should behave the same way.

Today `setData` calls `getNewsList`, then `getItemPosition`, then picks `preparePager` whenever `mFinalNewsList` is non-null. When `removeLastItem` is set, `getNewsList` assigns the clicked item's news collection to `mFinalNewsList` and removes its last element. As the comment says, that list is the same object as the collection `newsItemClicked` holds. So every later call to `setData` cuts one more item from the shared collection. On an empty collection it calls `remove(-1)` and throws.

`getItemPosition` has two faults. It reads `mFinalNewsList.get(0)` and `get(mClickedPosition)` before any emptiness check, so an empty list throws here as well. It also does the noad test before the search loop runs. That means it tests the article at the old `mClickedPosition`, which is 0 on first use, and not the article whose id matches `mClickedNewsItemId`. A tapped "noad=1" story can therefore leave footer ads on, while a different story can switch them off app-wide. The fix is to run the loop first and do the noad test afterwards, and to return early when the list is empty. In `setData`, an empty list should go to `handleArticle` like a null one does, not to `preparePager`.

For the repeated trimming I could copy the collection before removing from it. But other code may rely on the trimmed shared collection. That still needs a look, but it is probably the intent, given the comment. The smaller change is to clear `removeLastItem` once the removal has happened, and to skip the removal on an empty list. The trim then happens once, and later calls simply reuse the already-trimmed collection. The Kotlin `getNewsList` already guards on size; it only needs the same flag reset. Its `getItemPosition` needs the same reordering, keeping its existing `mClickedPosition < size` guard.

The snackbar is posted through a throwaway `new Handler()`, so nothing can cancel it. `onDestroy` dismisses `customSnackbar`, but a runnable still pending will call `show()` later on a dead fragment. I'll keep one handler as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. I prefer that to an `isAdded` check inside the runnable, because it also drops the pending runnable's reference to the fragment. The field handler is created when the fragment is constructed, which is probably on the main thread, the same looper the old code used.

One thing I'll still look at is the Java `getItemPosition`. Unlike the Kotlin one, it does not guard `mClickedPosition` against the list size, and that case is worth checking separately.

Tests should check several things. Calling `setData` twice with `removeLastItem` set shortens the collection by exactly one. An empty collection reaches `handleArticle` without throwing. When the item at index 0 has noad "1" but the matching item does not, footer ads stay visible, and the reverse case turns them off. Destroying the fragment before the delay ends means the snackbar is never shown. The Kotlin view model should get the same position and trim tests.